The splash screen's routing logic calls fragment transactions through unclear short names: a type called IlauQNc and methods f(), a(), b() and c(). Nobody can tell which call replaces, which adds to the back stack and which commits. The routing should read in the standard Android fragment API, with the same navigation behaviour, matching how the host activity now manages fragments.

Right now SplashFragment gets its transaction through getHostActivity().f().a() and types it as IlauQNc. It then calls a(R.id.gw, fragment), sometimes b(fragment), and c() at the end. Comparing with how HomeActivity's showSites works (replace, addToBackStack, commit), I read a as replace, b as adding to the back stack, and c as commit. HomeActivity is moving to getFragmentManager() with android.app.FragmentTransaction, and OnboardingFragment and SitesFragment are switching the same way. So SplashFragment should use getFragmentManager().beginTransaction(), replace, addToBackStack and commit as well.

The old b() took the fragment itself, but addToBackStack wants a name. I use SitesFragment.class.getSimpleName(), the same name HomeActivity uses, so the back-stack entries match across call sites. The routing order stays as it is: a session goes to Onboarding; with no account, or with an account that has accepted terms, it goes to Sites and is pushed onto the back stack; an account without accepted terms goes to Terms with no back-stack entry. The isFinishing guard stays too. I should still check that commit() rather than commitAllowingStateLoss() fits this callback's timing. A test should confirm that each branch lands in R.id.gw, and that only the two Sites branches raise getBackStackEntryCount.